Every test that opens a module from the home screen has to pass `Home.openModule` a hand-written intent for the activity it expects. That duplicates the app's own routing in each test. It also means a test can reach a module screen even if the home button actually goes somewhere else, or nowhere. I want opening a module to take only the home activity and the button's position, and to hand back whatever the home screen really started. Tests would then exercise the real navigation and fail when a button's target changes.

Today the module-opening tests all call `Home.openModule(start, home, n)` with a trailing lambda that builds an `Intent(start.app, SomeActivity::class.java)`. This file does it for button 8, the referral hub `ScreeningFollowupActivity`, and for button 7, `NationalProgrammeActivity`. The call sites elsewhere follow the same pattern for the household list, family planning, RCH's `DuelistActivity`, NCD, the campaign screen, deaths and the videos screen. The test then passes that intent to `start.open<T>(...)` and checks the screen it lands on.

The trouble is that the lambda repeats, in the test, knowledge that belongs to the home screen's click handling. I can't be sure how the helper uses the lambda's intent without reading it again. It may be a fallback, or it may replace what the home screen starts. In either case the target activity is stated in two places. If the home screen's routing for a position changes, a test might still open the old activity and pass. Other tests already have a better way: `start.awaitStarted(hub)` returns the intent an activity actually launched. The hub buttons in this file, `btnTbCases` and `btnLeprosyCases`, are followed through that way.

So `Home.openModule` should click the button at the given position on the home activity and return the started intent, with no caller-supplied builder. I'll probably build it on the same awaitStarted mechanism, so that home buttons and hub buttons are followed the same way. I could keep the lambda as an optional check and compare its component with the started one. That still leaves the duplication in every test, though, and a typed `start.open<T>` already fails if the wrong activity comes up. Where a test wants an explicit check, it can assert on `intent.component`, the way the NCD test already does.

Edge cases: some home positions may route through an intermediate step, or may need extras that the real handler adds. With the lambda gone, those extras now come from the app, which is what I want. But any test that leaned on a bare intent without extras may now see different behaviour and needs a look. If a button starts nothing, the helper should fail clearly and not hang or return null. The `Intent` import in each test file may no longer be used after the change. I'll check each file, because some still use `Intent` elsewhere.

The helper change touches every caller at once. Besides the calls here, that means CataractTest, MalariaCasesTest, MalariaScreeningTest, MalariaReferralTest, DeathTest, FamilyPlanningTest, FpFormsTest, NcdTest, RchTest, ChildHealthTest, CampaignTest, FamilyFormsTest and ProfileReportsTest, plus any others that call `openModule`. All of them drop the lambda. The call sites change only in dropping the lambda. The hub-card clicks and `Screens.shown` checks that follow stay as they are.

What should the tests pin down? The existing ones largely do it already once the lambda is gone. `referralHubOpensOnItsHomeWithTheThreeFlows` opening `ReferralHomeFragment` from button 8 shows that position 8 really leads to the referral hub. The leprosy helper's toolbar-title assertion shows that position 7 really leads to the national programmes screen. NcdTest's component-name assertion on position 5 is the model for a direct check. I'll run the whole suite, because every module entry path now depends on the real home routing.